On the game screen, tapping the sound icon only flips its picture. The flag the game uses for sound, `boolNine`, never changes, so the sound setting stays as it was. The tap area for the down button is also wrong: on the right it runs past the screen edge instead of ending at the button. Tapping the sound icon should turn sound off and on again, in step with the icon. The down button should respond only to touches on its image.

In the touch handling, the sound icon branch flips `con.spriteSound` between frames 0 and 1 and does nothing else. `boolNine` is left as it was, so the icon and the sound state drift apart. I'll set the flag in that same branch, from the frame it switches to. Moving to frame 1 clears `boolNine`, and moving back to frame 0 sets it again. That keeps one source of truth for each tap and needs no new state. I still need to check that the code reading `boolNine` treats true as "sound on". I also need to check that frame 0 and `boolNine` start in agreement, because the toggle keeps whatever starting relationship they have.

The down button check is written in both the press and release handlers. Its right bound is `screenW + screenW / 16 + con.imgDown.getWidth() / 2`, which is past the screen width. The left bound is `screenW - screenW / 16 - width / 2`. So the hit zone covers everything from the button's left edge to the screen edge instead of being centred on the image. The correct right bound mirrors the left one: `screenW - screenW / 16 + width / 2`. I'll change it in both handlers so press and release stay symmetric and `boolEight` is always cleared on release.

A test should tap the down button and check that `boolEight` is set while held and cleared afterwards. It should tap the sound icon once and expect frame 1 with `boolNine` false, then tap again and expect `boolNine` true.